Location requests now go through the HTTP request service: fetching a device's coordinate, calculating a user's coordinate from beacons, and pulling iBeacon statistics. Their results never reach the screens that asked for them. Each request's outcome should be broadcast back so the positioning and beacon analytics features work.

HttpRequestService keeps a static REPLIES map that pairs an incoming request action with the broadcast action its result goes out under. Login, change password, beacon status updates and the event message calls are all registered there. The three location and analytics requests are not. Probably the service looks up the reply action in this map after the HTTP call returns, so an unregistered request either broadcasts nothing or fails in the lookup. The callers then never hear back. I still need to check how the service handles a missing key.

The fix that matches the existing pattern is to add one map entry per request. I am not adding special-case handling in onHandleIntent. The new request keys are plain names like "get_device_coordinate" rather than the "com.quaverix.event." prefixed form, so the senders must use those exact strings. The receivers must register for GET_DEVICE_COORDINATE, CALCULATE_DEVICE_COORDINATE and GET_BEACONS_ANALYTIC. "calculate_user_coordinate" maps to a reply named for the device, which is easy to get wrong on the receiving side. A test should send each of the three actions and assert that the matching reply action is broadcast.